The group screens check emptiness, activity state, dp conversion and routing through a scatter of near-duplicate helper names that mean roughly the same thing. The search group screen should use the one agreed set of helper names, so the code stays consistent and keeps building as the duplicates go away.

In the search group screen, searchGroups rejects the key with BaseUtils.isBlank and shows the "please input key" toast. showGroup and showGroupUpdated return early on BaseUtils.isActivityDestroyed before touching views, while the null check on group already uses BaseUtils.isEmpty. The neighbouring screens mix isEmptyList, isListEmpty, isEmptyText, isActivityDestroyed, isActivityFinishing, dpToPx and getWeexRouter for the same jobs. I want every caller on one name per job: isEmpty for strings, lists and objects, and isActivityFinished for the lifecycle guard.

I am renaming call sites here rather than adding forwarding aliases, because aliases would keep the duplicates alive. The risk is in behaviour. isBlank probably also rejects whitespace-only input and isEmpty may not, so I need to check whether a key of spaces still gets the toast or now triggers a search. I also need to confirm that isActivityFinished covers both the finishing and the destroyed cases that the old guards covered. The other group screens, the fragment and the router callers change together with this one. Tests should pin down two things: an empty or whitespace-only key shows the toast and ends the refresh, and results that arrive after the screen closes are ignored.